When a customer applies a pincode and later opens the pincode sheet again, the sheet shows the earlier lookup's answer (city, enabled check button) before anything is typed. It should start unchecked and show only answers to lookups made while it is open. Separately, when the sheet is recreated by rotation or process restore, it comes back with no view model or callback and cannot work.

PinCodeInputFragment receives mainActivityViewModel and its callback through the constructor. In onViewCreated it observes pinCodeApiResponse. That LiveData lives on the activity's view model and still holds the last response, so LiveData replays it once the observer's lifecycle becomes active. The reopened sheet then treats that old answer as if it were current. I'll take the value present when observation begins and ignore an emission that is that same instance, compared by identity. A new lookup produces a new object, so it still shows. Clearing the LiveData in the view model would also work, but it could affect other observers. Those still need a look, so I'll keep the fix inside the sheet.

The framework recreates the sheet without constructor arguments, so mainActivityViewModel is null. In onCreate I'll check for that. If the host is a MainActivity, the sheet dismisses itself and asks the host to show a fresh one through showPinCodeInputDialog, which becomes internal for this. That method already does nothing once state is saved. A Robolectric test should apply 400001 through the delivery bar and address sheet, reopen the sheet, and assert that it starts unchecked.